The feature controller test builds its own fake logged-in inspector in its setup. It constructs the authentication token, the credentials object with the role codes, and the granted authorities all inline. A sibling test already has a shared helper for simulating a logged-in user with given roles, so the same logic exists in two places. The setup should reuse that shared way of signing in with roles, so both tests stay consistent when it changes.

Right now the setup method in FeatureControllersTest does more than configure MockMvc and the service URLs. It also builds a list of two role codes, "AA09B-IN-0001" and "AA09B-IN-0011". It wraps them in a UserCredentials for "inspector1" and puts a UsernamePasswordAuthenticationToken with one SimpleGrantedAuthority per role into the SecurityContextHolder. The authority construction is hardcoded to roles.get(0) and roles.get(1), so it also only works for exactly two roles. PlanControllersTest offers a static conectar helper that takes role codes, and I want to call that with the same two codes.

I'd rather delegate than pull the logic into a fresh utility class. The helper already exists and is the natural single place for this, and a new class only to share four lines would be overkill. I still need to check that conectar authenticates as the same principal, "inspector1", and sets UserCredentials as the credentials the controllers can read. If it uses a different user name, assertions here that depend on the inspector may change. I also need to confirm it is public and static so it is reachable from this class.

Once the inline code is gone, the Arrays, List, UsernamePasswordAuthenticationToken, SimpleGrantedAuthority, SecurityContextHolder and UserCredentials imports are unused and should go. No other code has to change. The existing feature tests should pass unchanged, which confirms the security context they see is equivalent.